Feeding a bumblebee a honey bottle should work like drinking one in vanilla. With a stack of three in hand, one should be used up, two should stay in the hand, and the empty glass bottle should go into the inventory. A creative-mode player should keep the honey untouched. The bee's handling of honey bottles probably does not do this today, because its test expects a glass bottle in the main hand afterwards. The other bugs that eat honey should all behave the same way, so players never lose bottles.

The existing feeding test runs through the bee's foods and then asserts that the main hand holds a glass bottle. That expectation suggests the bee currently puts the empty bottle straight into the hand, which would probably wipe out the rest of a honey stack. The rhinoceros beetle and jumping spider are moving to ItemUtils.createFilledResult for honey bottles, with a plain shrink for other food. That vanilla helper shrinks the stack and returns a glass bottle to the hand only when the stack runs out. Otherwise it adds the bottle to the inventory. I want the bumblebee to follow the same path so every bug agrees, rather than keeping its own hand-swap logic.

In the existing test, the glass bottle after the loop no longer lands in the main hand. I move that assertion to inventory slot 1, which is where the spare bottle ends up in these test worlds.

The new test pins down the stack case directly. It gives the player three honey bottles and feeds the bee once. Two bottles must stay in the hand, still honey, with the hand's contents printed if the check fails, and a glass bottle must sit in slot 1. It then switches the player to GameType.CREATIVE and feeds again. The hand must still hold exactly two honey bottles, which checks that the instabuild guard skips consumption entirely. The bee's health is not reset between the two feeds, so this test depends only on items and not on whether the feed heals. The butterfly and cicada tests get matching stack checks, which keeps the rule consistent across bugs.